In XMLUtils, the attribute reader returns null when an attribute is missing, even if the caller passes a default. The default should apply whenever the attribute is absent. The child-node value reader also returns null for a node with one child, because it reads only the second child.

The attribute lookup walks the node's attributes and, on a name match, swaps an empty or null value for szDefaultValue. If no attribute matches, the loop ends with szAttributeValue still null, and that null is returned. Callers that pass a default probably expect to get it back for a missing attribute. The simplest fix is one null check after the attribute loop, before the return. It covers both the no-match case and the case where the node has no attributes at all. The comment needs updating to describe the new rule. A test should cover an absent attribute, an empty one and a present one with the same default.

The child-value reader always calls nodeList.item(1). That fits an element whose text is surrounded by whitespace nodes, but for an element with a single text child it gets null and returns null. I'd rather not change the index for multi-child nodes, since callers probably depend on it. So I use item(1) when getLength() is greater than 1 and item(0) otherwise. With no children, item(0) gives null and the result stays null. Tests should cover no children, one child and several children.